If you leave a team sheet or a player sheet while it is still loading, then come back to it, the sheet can stay empty: the tabs (Saison, Effectif, Matchs for a team; Statistiques, Biographie for a player) never appear. Returning to a sheet should always show it fully loaded. Without that, users who briefly switch away and come back face a blank screen.

The sheets start loading in the background when they are created. The result is probably dropped if the activity has paused or stopped before loading finishes. On return, through restart, start and resume, nothing seems to start the load again or apply the pending result, so the tab strip is never built. I still need to check, in FicheEquipeActivity and FicheJoueurActivity, how the load result reaches the screen and what pause and stop cancel. The fix should make the sheet load, or finish displaying, when it becomes visible again. It should not simply ignore the lifecycle, because other work in this change also stops work when a screen is left, such as refreshes in an abandoned tab and loading of live matches during destroy. It also has to avoid a double load when the first result did arrive.

The test builds both activities with their extras: idEquipe 12 with from set to FROM_STATS, and detail 5010 with from set to 0. It takes each one through pause, stop, restart, start, resume and visible once both have been created, started and resumed. It then checks that the tab titles read "Saison Effectif Matchs" and "Statistiques Biographie", using the existing titres helper.